When the customer-state response carries an ATR workflow status other than ALLOWED or ATTR_SERVER_INTERRUPTED, or no status at all, the loading dialog stays on screen forever. Input is re-enabled, but the user is stuck behind a spinner that never goes away. In those cases the dialog should simply close so the user can carry on.

In LoanStateObserver2, three handlers read atrWorkflowModuleStatus from the customer-state response. Each acts only on "ALLOWED" or "ATTR_SERVER_INTERRUPTED"; the interrupted case opens ActivityTechnicalIssue and finishes the activity. Nothing covers the fall-through, so for null or any other status the code leaves fragment.loadingDialog visible. The comment above the checks even says this outright: the dialog is left as it is. That leftover dialog is the bug.

The smallest fix is a final else on each of the three if/else-if chains that calls fragment.loadingDialog.dismiss(). I also need to reword the comment so it says other statuses only close the dialog. One thing I'm deliberately not touching: the nested `when` inside the ALLOWED branch has no else, so an unrecognised sub-state there can probably still leave the dialog up. That path is separate and needs its own look; I won't change polling or navigation behaviour here. A test should feed each of the three handlers a success result whose status is null, and one whose status is an unknown string. It should check that the dialog is dismissed, that no activity is started, and that the ALLOWED and interrupted paths behave as they do today.